Many classes, including WebMeetingPresenter and a broad set of use cases, repositories and presenters, mark their lateinit dependency fields with javax.inject's @Inject. We want these classes to stop relying on annotation-driven field injection and drop the javax.inject dependency, so that how each dependency gets wired is explicit.

Right now WebMeetingPresenter declares six lateinit dependencies, getDocumentUseCase, joinRoomUseCase, listenFirWMRoomUseCase, outRoomUseCase, webMeetingDependency and updateFirWMRoomStatusUseCase, each tagged @Inject. The same pattern repeats in the use cases, repositories and presenters that change with it. The annotation only suggests that something fills these fields. Whether an injector actually processes them still needs a look. If nothing does, the annotations mislead readers and keep javax.inject on the classpath for no reason.

I am removing the annotations and the javax.inject imports but keeping the fields as public lateinit vars. That way whoever builds these objects can assign them directly, and I don't have to rework every constructor at the same time. Moving to constructor parameters would be cleaner, but it would touch every call site. In RoomMemberPresenter the import stays, probably because something else in that file still uses it, so I must check before dropping it. The main risk is an UninitializedPropertyAccessException wherever a field was really being filled by injection. I need to confirm each field is assigned explicitly before first use. Tests should build these classes without any injector, set the fields, and exercise the presenter paths. The build should also compile with javax.inject gone wherever it is no longer referenced.